In the back-office tests, asking for the activity a screen just started sometimes returns the renewal screen instead of the screen under test. Tests that press a button and expect, say, the sold-out or set-meal editor then break. Tests should get the screen they actually opened.

BackOfficeTest extends CloudTest and reaches the screen under test through CloudTest.nextStarted. The LogoActivity behind behindLogin runs its own delayed start once the clock passes 1.7 s. Its login with the saved account ends at the expiry check, which queues a RenewActivity. Back-office tests advance the clock while they wait, so that renewal intent can come before the intent the test triggered. The new TastesAndSoldOutTest and TaochanTest depend on nextStarted returning GuqingLand, AUTaochanActivity, EditTaochanDlg and similar screens.

I add a nextStarted in BackOfficeTest that hides CloudTest's version and keeps pulling intents until one is not a RenewActivity. I keep this in the back-office base class and out of CloudTest, because other tests may want to see the renewal screen. A loop handles more than one queued renewal. I still need to check what CloudTest.nextStarted does when nothing is queued, since that decides whether the loop fails cleanly. I also add a follow helper that opens the next screen as the expected class. The new tests should pin down that the opened class is exactly the one expected.